The Actor method that returns an actor's vertical extent is named getDelay, though callers use it as a height. Landing clamps altitude to it, overlap checks add it to altitude, and player code treats it as a box's top. The misleading name makes collision code hard to read. Please rename it to getHeight across Actor, its overrides and callers, with no change in behaviour.

In Actor, getDelay() returns a per-kind value when kind is 80 or more, and Player3 overrides it to sum kindParam values for its effect and its own kind. Every caller treats the result as a vertical size. Landing tests altitude <= getDelay() and clamps altitude to it before action 102. The height-overlap test rejects when i > j + paramActor.getDelay() or i + getDelay() < j. Enemy.isOverlappingVertically uses it the same way. Player3 compares altitude against a kind 3 box's getDelay() and snaps altitude to it. Even the comment says "getDelay() span". The name is simply wrong, and someone could take it for a timer.

I am renaming it to getHeight rather than adding a getHeight wrapper that calls getDelay. A wrapper would leave two names for one value, and Player3's override would have to follow the right one. The base method, the Player3 override and each call site in Actor, Enemy and Player3 change together, and the comment changes with them. I still need to search the rest of the project for other getDelay callers or overrides, because a missed override would quietly stop overriding. Behaviour must not move, so existing landing and overlap tests should pass unchanged. A test could pin Player3's summed height when an effect is present.